The Excel reader hands callers the header row of the first sheet mixed in with the data rows, so every caller has to remember to skip the first entry. The wanted outcome is that the reader returns only the data rows below the header. Callers then get clean data and cannot accidentally import the header as a record.

Right now the reader treats the sheet's first row as the header. It uses that row only to find the column count, from `getLastCellNum()`, and then walks every row of the sheet, the header included, turning each into a list of cell strings. That is why `PurchaseOrderController` starts its loop at index 1. Any caller that forgets to do this turns the header text into a bogus record. I'll skip the header inside the loop by checking `row == header` and continuing, and keep using it for the column count. Calling it by identity is simpler than tracking an index. It also stays correct when the sheet starts at a row other than 0, or when the header is null, since then no row matches.

The javadoc needs to say the header is excluded. `PurchaseOrderController` must start at 0, or it will drop the first real row. Other callers of this method probably need the same check. A test should cover three cases: the header text is absent from the result, the first data row comes first, and the column width still follows the header.